The X5-based web view has several small faults. The injected bridge script is served with a misspelled MIME type, which some pages or engines may not accept as JavaScript. When a JS prompt carries an unknown type or malformed JSON, the prompt is never answered, so the page can stall waiting on it. One of the default JS interfaces meant to be stripped has a garbled name, so it is never removed. The connectivity check only recognises WiFi, so devices on mobile data are treated as offline. All of these should behave correctly.

The prompt handler in the Chrome client parses the prompt message as JSON and switches on its type. Two paths return true without touching the prompt result: the default branch, which only logs "can't find type in json", and the JSONException catch. Returning true tells the engine the prompt is handled, so the page's prompt() call probably waits for an answer that never comes. I want both paths to complete the result by calling `result.a()`. The name is unclear, but it is the completion call on the result object this handler is given, so probably it ends the prompt in the same way as on the handled paths. I will check that, and also that the handled branches complete the result as well, so the fix stays consistent.

In `shouldInterceptRequest`, both places that serve `mafwebview/NativeInterface.js` build the response with "test/javascript". That is a typo for "text/javascript". I fix both sites; if only one were fixed, injection would behave one way or the other depending on which branch matched. In the constructor's else branch, the third `removeJavascriptInterface` call passes "ccessibilityaversal", which matches no interface, so the intended "accessibilityTraversal" stays in place. I correct the name and leave the other two calls alone.

`judgeNetWorkStatus` checks only the WifiManager. It counts WiFi as connected when the connection info's network id is not -1, and as not connected otherwise. Its comment describes a WiFi check, but the callers seem to use it as a general "is the network up" test, so cellular users get the offline behaviour. I keep the WiFi check first and fall back to ConnectivityManager only when WiFi is not connected. I guard against a null manager and a null `getActiveNetworkInfo()`, and treat either as offline. I keep the local name `isWifiConnect` to limit churn, even though it now means "any network". I update the comment to say it checks the network. That also needs the ConnectivityManager and NetworkInfo imports. Reading the active network info probably needs ACCESS_NETWORK_STATE in the manifest, so I still need to check that.

Tests should check four things. A prompt with an unknown type, and one with invalid JSON, returns true and completes the result. The intercepted bridge response reports "text/javascript" on both paths. `judgeNetWorkStatus` returns true with WiFi off and mobile data connected, and false when there is no active network or the manager is null.